The ProfileEditBinding3 static table maps eleven of its twelve views to binding slots using bare numeric resource ids. Only the title entry uses a symbolic R.id reference. The numbers are unreadable, and they go stale silently whenever resource ids are renumbered. Each slot should refer to its view by the named id, so the mapping stays correct and can be reviewed.

At the moment the static initializer of ProfileEditBinding3 calls viewsWithIds.put with literals such as 2131363349 for slots 2 through 12, and only slot 1 uses R.id.title. Literals like these only hold while the generated id table stays the same. If a layout changes and ids shift, the binding will look up the wrong view, or none at all, and the compiler won't notice. I'm replacing each literal with its named R.id constant and keeping every slot number exactly as it is. The constructor pulls views out by slot index, so the slot-to-view mapping must not change.

Several ids here are shared with other binding classes. 2131362565 is image_left and 2131362615 is image_center in IconRowBinding and MenuItemBinding as well, so I'm resolving them the same way everywhere. This class already uses R.id.title, so an R import is probably in place, though it needs a check. The other binding classes get the same conversion. A useful test inflates the layout and checks that each slot resolves to the view with the matching id and the expected view type.